When the phone's Bluetooth is off, the home screen is supposed to show a dialog asking the user to turn it on, with a way to reach the Bluetooth settings. It currently fails to show that prompt. It should appear reliably, and tests should cover it.

In MainActivity, when CommonHKIA.getBluetoothStatus() is false, the code calls CommonHKIA.showAlertDialog with getParent() as the context. MainActivity is probably not hosted inside a parent activity, so getParent() is probably null and the dialog never shows. How showAlertDialog handles a null context still needs a look. The fix is to pass the activity itself, this, because it is a valid window owner. Keeping the message, the settings button, the cancel button and the listener the same means only the owner changes.

Once the dialog actually appears, it changes the other tests. The shared baggage test setup builds MainActivity in its @Before. Under Robolectric, the Bluetooth adapter's state may leave getBluetoothStatus() false. That would put an unexpected dialog in front of every baggage test. So the setup should set the default adapter's shadow state to STATE_ON before building the activity, the same way the start tests presumably do. A new start test should pin the behaviour: with the state set to STATE_OFF, building MainActivity leaves a showing AlertDialog whose message equals the home_bluetooth_connection string.